The rental detail dialog listener still calls accessors on the rental model and the string helper by names that the rest of the code no longer uses. Other classes such as the credit report PDF, the async task and the rental detail fragment now use the renamed names. Until this listener matches, it falls out of step with the model and the helper. Its behaviour should stay the same: the e-mail after saving, the branching by payment type 100, 200 and 300, the payment-schedule fallback, and the WhatsApp phone parameter.

This listener handles several dialog actions. After a save it sets `mdlSuccess.email` from the client's `getCorreo()`, or null when there is no client or the address is blank. Sharing goes ahead only for payment type 100. Type 300 produces the "client mandatory, paid credit" message, and other types get the credit text. For type 200, `setEventosPagos` gets the list from `programarPagosDialog.pagosContainer.pagos`. If that list is null, it falls back to `Evento.listByTipoReferencia` with reference type 3 and the rental's invoice id. The phone for the link comes from `getTelefono()`, URL-encoded, or an empty string. Each of these steps goes through `StringUtils.isBlank`, `renta.getPaymentType()` or `renta.getInvoiceId()`.

The other classes have moved to a different vocabulary. `AppAsyncTask` now uses `StringUtils.isEmpty` where it used `isNullOrEmpty`. `RentaDetail` reads `renta.getEventosPagos()`. The report code uses `NumberFormats.create` and `decimalFormat`. So I am bringing this listener into line. The payment-type checks become `renta.getStatus()`, the invoice id becomes `renta.getId()`, and the blank checks become `StringUtils.isEmpty`. I am not adding wrappers or keeping the old names as aliases, because the other classes are dropping the old names outright and not keeping both.

The string check is the one place where a rename could change behaviour. The comments here say "blank", and I don't want to assume that `isEmpty` treats whitespace-only text like `isBlank` did. It still needs a look whether `isEmpty` trims. If it doesn't, a client whose e-mail or phone is only spaces would now get that value passed on. The phone would then be URL-encoded into the link instead of replaced with "". If the semantics differ, the comments should be changed to say "empty". The null checks on `cliente` and `client` stay, so a missing client still gives a null e-mail and an empty phone. I also need to confirm that `getStatus()` returns the same 100/200/300 codes the branches compare against. It probably does, given the comments about payment types. I need to confirm, too, that `getId()` is the id the payment events were stored under with reference type 3. If either differs, the branches or the fallback query would quietly stop matching.

Everything else in the listener stays as it is. That includes the share call, `updateClienteView`, the error dialogs, the format-200 ticket path and the link building. Tests should pin down three things. First, a type-100 rental shares, a type-300 rental shows the paid-credit message, and a type-200 rental loads its schedule from stored events when the dialog's list is null. Second, a client with a null, empty or whitespace-only e-mail or phone gets the expected null or "" result. Third, the fallback query uses the rental's own id.